The static scene field on CharUtil is named `cache`, yet every caller treats it as the top-level scene holding npcs, players, entities, plane and bounds. The name misleads readers about what the field holds. It should be renamed throughout to say what it is, with no change in behavior.

In LoadTask, projectile sources are fetched from `CharUtil.cache.npcs`, and targets that are not the local player are fetched from `CharUtil.cache.players`. Elsewhere the same field has a `players` table filled by the sync decoder, an `entities` map keyed by world view id, `plane`, and `sizeX`/`sizeY` bounds. It is also assigned directly as the fallback view when a world view id of -1 names the top-level view. So the field is the top-level Scene, not a cache. I am renaming it to `topLevelScene` rather than adding an alias, so that only one name remains.

The field's declaration and every reference across the project must change together, including comments in the sync decoder and player list that mention it. The LoadTask comment that says sources come from `CharUtil.activeScene` names a different field and still needs a look. Because this is only a rename, the build compiling is the main check. Existing behavior, such as the local index resolving to `BezierMath.activeCamera`, should stay exactly as it is.